When the Keno rolling circles view is reset or cleared while a roll is still animating, the roll's value animators keep running. Their listeners can still update circles and fire the rolling-end callback. Clearing the view should stop every in-flight roll completely, with no stray callbacks or frames.

Right now the clearing routine cancels the coroutine scope's children. It nulls the listener on each child's view Animation, cancels that Animation, clears it and removes all views. The rolls themselves, though, are driven by ValueAnimators that get built, given listeners and started, and nothing holds on to them. The view-Animation cleanup never reaches them. A roll caught mid-flight keeps calling applyAnimationFrame on detached circles, and its end listener can still invoke rollingEndListener after the view has been cleared. That is the same problem the existing comment about removing listeners before cancel was meant to prevent.

I'll keep each started animator in a list on the view. On clear, for each one I remove all listeners and update listeners and then cancel it, which mirrors the listener-first ordering already used for view animations, because cancel() would otherwise fire onAnimationEnd. Then I empty the list so it doesn't grow across rounds. A test should start a roll, clear partway, and assert that the end callback never fires.